When blurring or unblurring content fails, the error snackbar's message comes from a hard-coded integer resource ID that is only explained by a comment. These IDs change between builds, so the snackbar could show the wrong text or crash. It should reference the intended error string properly.

Right now BlurContentStateChangedLaunch handles a failure by rethrowing CancellationException and otherwise passing the throwable to convertToSnackbarData. It gives viewModel.context and the literal 2132017795 as the fallback message, then emits the result through viewModel.snackbarDelegate. The comment calls that number the default error message string resource. Generated resource IDs are not stable across builds or resource edits, though. Once the string table shifts, the literal could point at another string or at nothing, so the fallback message is fragile.

I'm replacing the literal with R.string.error_while_request, importing ru.galnelio.osnova.R, and dropping the comment, since the name explains itself. I still need to confirm that this is the string the ID meant, probably the generic request-error text. The cancellation rethrow and the emit stay unchanged. A test should check that a non-cancellation failure emits snackbar data built from error_while_request, and that a CancellationException still propagates without emitting anything.